When the server ends a user's session while the "Me" screen is open, for example after the account is deleted, the screen keeps showing the old profile and unread count. It should drop back to the logged-out view with its login/register entry.

Right now the MeVM refresh path checks isLogin(). If there is a cookie it calls getUserInfo() and getUnreadNum(). If there is none, it shows llLogin, hides llUserinfo, and resets user, num and userInfoStatus. The trouble is the case where the cookie looks valid but the server has already ended the session. The comment I plan to add says OkHttpUtils clears the cookie on ic0002. But the getUserInfo callback only handles success, where it saves and shows the user. On any other response it does nothing, so the screen keeps showing the stale user info.

I'll pull the logged-out branch into a helper, showLoggedOut(). The else branch and the failure branch of the user-info callback can then share it. In the callback's non-success branch I re-check isLogin() rather than parsing the error code. If the cookie has been cleared, I reset the view. If it hasn't, a transient failure leaves the current view alone. The test should delete an account, then open MeActivity and confirm the cookie is empty and "登录/注册" is shown.